The bounds type in com.luciad.shape needs to move from the concrete Bounds class to the ILcdBounds interface across the codebase. Today, getBounds() implementations and fields such as TransformedHeightProvider's footprint still declare Bounds. That blocks the migration and makes these classes stand out from the rest of the shape API. Every getBounds() signature should use ILcdBounds.

TransformedHeightProvider keeps the source's bounds in a Bounds field called footprint. It stores null when the source reports no bounds, and then measure returns NaN. Its getBounds override returns that field. Because the class implements MeasureAccess, its return type has to follow whatever the interface declares. The same holds for every other getBounds override: shape delegates, elevation providers, the geoid grid, the MBTiles source interface and ModelBoundsProvider. So the type switch has to happen in all of them at once, or overrides stop compiling.

The smallest consistent step is to change only the declared types: the import, the field, the local variable and the return type. The null handling and the footprint logic stay as they are. Narrowing with casts is the wrong move; the point is to depend on the interface. I still need to check that the methods called on bounds and footprint exist on ILcdBounds. I also need to check that EditableBounds and BoundingBox3D, which build the footprint, probably implement it. Tests should confirm that a source without bounds still gives a null footprint and NaN measures.